When a batch-tracked item is opened with "enforce picking oldest batch" turned on, the bins list in the view-bins dialog should always come up sorted by batch code ascending, so the oldest batch is at the top. Today the direction depends on whatever sort state was left over, and the list can open descending.

In the dialog setup, when the stock item is batch tracked and enforcePickingOldestBatch() is on, the code sets compareType to Batchcode and then calls sortList(Batchcode). Because compareType already matches, sortList treats this as a repeat click on the same column and flips the current direction instead of resetting it to ascending. The result depends on the current value of ascending, which may have been changed by earlier sorting. So the list can come up descending, with the newest batch first. That defeats the "oldest first" rule.

The smallest fix is to set ascending to false just before calling sortList, so the flip always lands on ascending. I prefer this to changing sortList itself, because its toggle behaviour is probably what the column headers rely on. I also update the comment to explain the trick. A test should open the dialog for a batch-tracked item with enforcement on, once after a prior descending sort and once with a fresh state, and check that batch codes come out ascending both times.